The library fragments keep their item lists as raw ArrayList. Nothing in the fields or locals says that the album grid holds albums, the artist grid holds artists, the song list holds songs or the genre grid holds genres. The compiler cannot catch a wrong element type, and passing these lists to the adapters causes unchecked warnings. The same fragments also use vague local names and redundant casts on findViewById. I want the album fragment's list typed to its model, with clearer names and no redundant casts, so the code says what it holds. Behaviour must not change.

In the album fragment, `items` is a raw `ArrayList` field, created as a raw `new ArrayList()` in the constructor. `onResume` copies it into a raw local and then into another raw `itemList`, which it hands to `AlbumArtistAdapter` with mode 0. Nothing states what the list holds. Each access is unchecked, and a wrong element type would only fail at runtime, inside the adapter. The sibling list fragment passes mode 1 and probably holds artists. This one holds albums, so the right element type is the `Album` model, which I need to import.

I am typing the field, the constructor's allocation (using the diamond) and both locals in `onResume` as `ArrayList<Album>`. The other option is to leave the field raw and cast or suppress warnings where it is used, but that only moves the problem. Typing at the declaration is what makes the compiler check whoever fills `items`. I still need to check that `AlbumArtistAdapter`'s constructor accepts a list that is typed for both albums and artists, since both fragments pass one. If it takes a raw or wildcard list, this compiles unchanged. If it is tied to one model type, one of the two call sites will fail. The code that fills `items`, probably `IndexedTask` or whatever callback writes it, also has to be checked to confirm it adds `Album` instances. Otherwise the new type declares a contract the code does not keep.

The renames are readability only. `baseActivity` becomes `activity`, because it is just `requireActivity()`. `multiTypeH` becomes `callback`, because it is assigned to `adapter.callback`. The `(RecyclerView)` and `(TextView)` casts on `findViewById` can go, because the generic return type is inferred from the field. That holds only if the view types in the layout match. If they did not, the cast would already have failed anyway.

I am deliberately leaving the control flow alone. A layout manager and adapter are still built on every resume while the list is non-empty. A new `MultiTypeHolder(21, this)` is still attached on every resume that finds a non-null adapter, even to an adapter kept from an earlier resume when the list is now empty. The switch on `adapter.mode` still assigns the same callback in both branches. Changing any of that would be a behaviour change, and it is outside a typing pass. The sibling list, song and genre fragments get the same treatment with their own model types.

For testing, a simple check is enough. After a list of `Album` items is set and the fragment resumes, the recycler view's adapter should be an `AlbumArtistAdapter` with mode 0 and a non-null callback, and the empty view should be gone. With an empty list, the empty view should be visible. A clean build with no unchecked warnings from this file is the other thing to confirm.